On the done audits list, tapping an audit when storage access is already granted does nothing the first time. Only a second tap generates the report. One tap should generate the report straight away, as users expect. The audits tests currently encode the double tap and need updating.

In the pending fragment's click handler, a done audit goes to the else branch. There, if enablePermission is false, the handler calls checkForReadAndWritePermissions. That call is the only place the flag becomes true. So on the first tap, even with permission already granted, the handler just records it and returns. The report is generated only on the next tap. The fix is to run the permission check first when the flag is false, and then test the flag again in the same call. When access is already granted, the same tap then shows the dialog and calls presenter.generate. When permission still has to be requested, the flag probably stays false, and nothing is generated until the user grants it. That case needs checking: the flow after a grant probably still expects a later tap.

The tests drop their extra priming tap. The search test now taps once and waits for PreviewPdfFragment. The failed-report test cuts connectivity and taps once. It should still confirm that the progress dialog closes, which shows that one tap reaches the generate path.